JMapD1Pro has no class-level documentation. A reader cannot tell what the view draws, that its draw order matters because some steps swap the canvas matrix, or which editing rules and geometry checks it holds. A class comment should explain this, like the ones on the sibling map views.

JMapD1Pro extends SurfaceView and implements SurfaceHolder.Callback, Toggleable and TextReplaceable, but nothing above the class says what it is for. The related map views, JMap and JMapV2, are getting class comments at the same time, so this one should match them. I want the comment to state its responsibilities. It draws the charger, trace paths, pedestrian markers, forbidden, clean and carpet areas, and the point-clean square. It draws area name labels, countdown bubbles and the split line. It lets clean, forbid and carpet areas be added, moved and resized, with edit handles on the selected area.

The one warning that matters most is that several draw steps swap the canvas matrix, so reordering draw calls is risky. I also want to point to where the rectangle and polygon edit rules, the out-of-map clamping, the containment tests and the edge and line point search live. I am only writing a comment, so behaviour does not change and no test is needed. Each statement still needs checking against the methods it describes.